The keyboard handling in profile editing leaks beyond its screen. While a profile field is being edited, the keyboard should lift the edit screen, but after leaving it with the back button a keyboard still shifts the whole main screen. Also, when the two new passwords differ, the app shows "Please enter the old password and the new password twice", which misleads users. They should be told the passwords do not match.

The edit screen probably listens for window insets on the activity's decor view and moves the main navigation host (`main_nav_host_fragment`) up by setting a negative `translationY` when the bottom inset grows. It likely never unregisters that listener when the screen goes away. Because the host belongs to the activity, any later keyboard still shifts it. I would clear the listener and set the translation back to zero when the edit view is destroyed. That keeps the lifting tied to the edit screen's lifecycle. Handling it from every other screen would miss places and is the wrong direction.

The test should open the company name field and push insets with a 600 bottom system-window inset through `dispatchApplyWindowInsets` on the decor view. It then asserts the host's `translationY` is below zero. Next it drops the inset to 0, leaves with `btnBack`, raises the inset again, and expects exactly `0f`.

Separately, the password check seems to fold a mismatch between the two new passwords into the "enter all fields" message. A mismatch needs its own branch with the message "The passwords do not match". The existing save test should expect that text for the Cabin-77/Cabin-78 case. The wrong-old-password case should keep its current message.